In RecordingCallback, the supplier handed to ConnectScreenFunctions.ConnectDialog sits in a local named only after its type, supplier2. So nobody reading the call can tell what the dialog does with it. The name should say its role as the dialog's dismiss handler, with no change in behaviour.

Right now the composable body remembers a DeferredTask2 built from adRequestConfig and homeViewModel. It casts it to Supplier2 into a local called supplier2 and passes it as the third argument to ConnectDialog, next to listProvider and rememberedConfig, then ends the group. The name describes the type, not the purpose. Readers have to open ConnectDialog to learn that this argument is the dismiss callback. I'm treating the dismiss role as what that parameter means. I'd confirm it against ConnectDialog's signature before settling on the name.

The fix is only a rename of the local to onDismiss, which matches the usual Compose naming for such callbacks. I'd leave the cast, the remember logic, the argument order and the 56 and 8 flag values exactly as they are. Touching the remembered-value handling or the call's arity could change recomposition behaviour, and that isn't what I'm after. Nothing else in the file refers to this local. No test can observe the rename, so an existing dialog test, if there is one, only needs to keep passing.